Error codes and messages in the pub/sub framework are scattered as literal numbers and strings at each throw site, such as 91021 in the subscriber config validator. This makes them easy to mistype or let drift apart. Callers match on these codes, so each code and its text should be defined once and reused everywhere.

Right now SubscriberConfigValidator runs the shared validateConfig and then throws a PubSubFrwkException with the bare literal 91021 and the inline text "Provided message handler instance is null." when getResponseAdapter() returns null. The same habit shows up across the validators, the factory and Utility. Codes like 91003 and 91019 appear at several sites, and nothing ties a code to its text. I'm switching this site to the named code PubSubFrwkException.MESSAGE_HANDLE_NULL with Constants.MESSAGE_HANDLE_NULL as the text, and I'm adding the Constants import. I'm keeping both codes and texts on the exception and Constants classes, where the other sites in the sweep already point, so there's one place to look.

The constants must keep the value 91021 and the exact current message so callers see no change. I still need to check that both constants exist with those values. A test should check that a config with a null response adapter produces code 91021 and the same text as before.